On the product detail screen, the current price shown for a tiered-price item is wrong when the chosen quantity lands exactly on a tier threshold. At that quantity the screen shows the next tier's price, when it should still show the lower tier's price. It should switch only once the quantity goes past the threshold. This happens whether the product has two, three, four or five price tiers. It matters because the price the buyer sees should match the ranges the product advertises. A boundary quantity is a very common choice, so the mismatch is easy to hit.

The tiered-price logic lives in HomeDetailActivity. It reads each tier's threshold from pricelist via getNum(), parses it as an int into numm1, numm2 and so on, and compares the selected quantity numm against those thresholds. It then picks the matching getPrice() and writes it to tv_homedetail_now_price. There are four near-identical blocks, one each for five, four, three and two tiers. They differ only in how many thresholds they parse and which tv_homedetail_number views they hide. Every block uses half-open ranges that include the lower bound. The first tier covers numm from 0 up to but not including numm1, and tier k starts at its own threshold.

That is the cause. A quantity exactly equal to numm1 falls into tier 1, not tier 0, and the same happens at every later boundary. The thresholds are probably meant to be read as the upper end of the preceding range. A quantity equal to a threshold should therefore still belong to the tier below, and the next tier should begin only once the quantity goes past it. I am making each range include its upper bound and exclude its lower bound. The first tier covers 0 up to and including numm1. Each middle tier runs from just above its lower threshold up to and including its upper one. The last tier applies strictly above the final threshold. I need to apply this the same way in all four blocks, or products with different tier counts would behave differently.

I see two other approaches. One is to adjust the parsed thresholds, for example by adding one when reading getNum(). That hides the meaning of the value and would be easy to break if those numbers are also used for display. The other is to fold the four blocks into one loop over pricelist, which the repetition suggests. That is the better long-term shape, but it is a bigger rewrite of code that also toggles views, so I am keeping this fix to the comparison operators. The ranges still fit together with no gaps or overlaps. Each lower bound is strict where the previous upper bound is inclusive, so every non-negative quantity still matches exactly one branch when the thresholds increase.

Some edge cases stay as they are. A negative numm matches no branch, so tv_homedetail_now_price keeps its old text. If two thresholds are equal, the middle tier can never be chosen, which was also true before. The threshold of tier 0, pricelist.get(0), is still never parsed or compared, so quantity zero maps to the first price as before.

Other code probably needs the same treatment. Anything that labels the tier ranges next to the tv_homedetail_number views, or that works out the order total from the quantity, should use the same boundary rule. I still need to check those places, and any similar price-picking code on other screens or in the cart, so the detail price and the charged price agree.

A test should take tier lists of each size with increasing thresholds and check the chosen price at several points: 0, each threshold exactly, one more than each threshold, and a value above the last threshold. At each threshold it should get the lower tier's price. One past it should get the next tier's price, and above the last threshold the last tier's price. The assertions should be the same for the two-, three-, four- and five-tier cases.